ServerException holds its HTTP status as an unclear type, `o_2`, imported from the `fi.iki.elonen` package. The rest of the server code works with NanoHTTPD's response status. The exception's status should use NanoHTTPD's real status type so it can be handed directly to NanoHTTPD response builders and the code compiles against the library.

Right now ServerException stores a message plus a status typed as `o_2`, which it imports from `fi.iki.elonen`. `getStatus()` returns that same type. The controller's error handler passes `e.getStatus()` straight into `NanoHTTPD.newFixedLengthResponse` as the status argument. That only works if the type is one NanoHTTPD accepts. The unclear name also tells a reader nothing.

I'll change the field, the constructor parameter and the getter to `NanoHTTPD.Response.IStatus`, and update the class comment to match. I'm using the interface rather than the concrete `Response.Status` enum so callers can pass any status implementation. That matches what `newFixedLengthResponse` takes, so no conversion is needed.

Every place that constructs a ServerException probably passes `Response.Status` constants. I still need to check that none of them uses the old type. A test should throw the exception with a specific status and confirm that the response built from it carries that same status and the JSON error body.